In ControlFlowContent, the three-argument callback `c` takes parameters named p1, p2 and p3, so nothing says which one is the FlowRow scope, the composer or the changed flags. Readers have to work this out from the casts. The parameters should have names that say what they carry, and behaviour must not change.

Today `c` casts p1 to FlowRowScope, p2 to the s_2 composer, and reads p3 as a Number for its int flags. After that it checks the scope as "$this$FlowRow" and does the skip check on flags. The names give no hint of that order, and the order is what callers depend on. Sibling callbacks are getting the same treatment, with composerArg and changedArg, so I'll call these scopeArg, composerArg and changedArg. That matches them, and the "Arg" suffix keeps them apart from the locals flowScope, composer and flags.

I'm keeping the local names rather than casting inline. The rest of the method already uses them, so the edit stays limited to the signature and the three casts. Nothing else in the body changes: not the cast order, not the null check, and not the skip logic. Since this is a rename only, no new test is needed. Existing rendering tests should still pass, which shows the argument order was kept.